The categories loader still talks to the holder's old members: the use case, the categories field, the categories flow and the error flow. The holder now exposes a repository, a list state and a one-shot event, so loading must feed those for the screen to show categories and errors.

Right now load() calls getVirtualClass() on holder.virtualClassUseCase on the IO dispatcher. On success it stores the parsed list in holder.categories and pushes it into holder.categoriesFlow. On error it calls tryEmit on holder.errors with result.throwable.message, which is dropped if the flow cannot take it. The holder has been reshaped around a virtualRepository, an allCategories field, a mutableListState and an event, and ErrorResult now carries a nullable exception rather than a throwable. VideoLoader moves to virtualRepository and mutableVideoState in the same way, so I keep the two loaders consistent and only rewire the members, leaving the parsing and the try/catch fallback as they are.

On error I call postValue on holder.event with result.exception?.message. If the exception or its message is null, null is posted. As a one-shot event, nothing is delivered when no observer is attached, and I update the comment to say so. The `categories!!` on the success path still throws when the first entry's categories is null. A test should check three things: a success result fills both allCategories and mutableListState with the parsed list; an error result posts the exception's message on event; and a null message arrives as null.